The online game job test ends by having Bob send a second invite after Ann leaves the drawn game, then waiting for a second invite dialog. That proves the behaviour only indirectly: it needs another socket round trip, an extra wait for the first dialog to go away, and a dialog to appear. It does not say why a later invite would fail. The test should instead check the actual requirement: leaving an ended game clears the current game setup, because a leftover setup makes every later invite get refused. The test should stay short and deterministic.

Right now the test sends Bob's 5+5 invite through a small `bobInvites()` helper, which it calls twice: once at the start and once at the very end. After the draw, it pauses the choreographer, presses back on the game activity and waits for `isFinishing`. Then it tears down the controller, waits until no fragment is tagged "GameInviteDialog", calls `bobInvites()` again and waits for a new `GameInviteDialog`. The comment says the aim is that "Bob's next invite reaches her".

The real concern is that an invite is refused while a game setup is still held. Whether it is refused depends on the setup left in `GameSetupRepository` after the ended game is closed. The second-invite round trip only checks that outcome from far away. If it fails, it shows a missing dialog, not a stale setup. It also depends on the first dialog being gone and on more socket traffic, and both add timing that this test does not need. I would rather assert the state that causes the refusal: right after `await("left the game")`, `gameSetup` on the repository singleton should be `null`. I'll reach the repository through the `singleton<...>("provideGameSetupRepositoryProvider")` lookup the test base offers. The provider name is not obvious, so I still need to check that this resolves to the same instance the app uses, not a fresh one. I'll add a short comment saying a non-null setup makes every later invite get refused, so the reason survives if someone reads the assertion alone.

With the second invite gone, `bobInvites()` has only one caller. I'll inline its `bobSends("gameInvite", MessageType.GameInvite, setup = GameSetup(...))` call at the first invite with the same arguments. Those are white, 5+5, assistance TWO, hint limit THREE, default Elo and no take-backs, so the first half of the test behaves as before. I also drop the "first invite closed" and "second invite dialog" awaits, and I add the import for `GameSetupRepository`. The comment on leaving the game should now say that leaving ends the setup.

Placement matters. The assertion has to come after the back press has finished the activity, because that is where the setup should be cleared. It also has to come before `gameController.pause().stop().destroy()`. If the clearing only happens in a later lifecycle callback, asserting after destroy would hide a bug where a plain back press leaves the setup behind. The paused choreographer and the `visible()`/`idle(500)` step stay as they are, since the back press still needs the activity idle.

So the test should pin down one thing: after a finished online game ends in a draw and the player backs out of it, no game setup remains in the repository. If the clearing is missing or moves to teardown, the test should fail on that assertion, with a message pointing at the setup rather than at a dialog that never appeared.